The tests set skill types, battle types and battle phases with bare numbers such as 1, 2 and 3, which are hard to read and go wrong silently if the production values ever change. The tests should refer to the app's named values so the intent is clear.

In the support skill test, the helper that inserts a unit skill sets `skillType = 2` on the `TUnitSkillDto` before handing it to `TUnitSkillDao`. Nothing says that 2 means a support skill except the class name. The same kind of literal shows up across the suite: skill types 1 and 3, battle types 2 and 3, battle parts 1 and 3, and an AI action of 2. If the app renumbers these, the tests keep passing or fail for reasons that are hard to trace. The app's `Constant` class probably already defines these values, so I'll reference `Constant.SKILL_TYPE_SUPPORT` here and use the matching names in the other tests. Adding test-local constants would only duplicate the source of truth.

I need to check that each constant really equals the literal it replaces, so behaviour stays identical. Here that means `SKILL_TYPE_SUPPORT` must be 2. The only other change this file needs is the import. The existing assertions still pin the behaviour, so no new test is needed.